The public dirty-flag field on the inning binding still uses the `m` member prefix. Code outside the class writes to it directly, for example the inning history adapter when it marks the inning as changed. It should be renamed without the prefix, and every caller updated, so the name matches the wanted convention and binding behaviour stays exactly the same.

The field starts at -1 and is set to 0x2 before `requestRebind()`. `hasPendingBindings()` reports true while it is nonzero. `executeBindings` copies it into a local and zeroes it under the lock, and the adapter ORs in 1 before calling `executeBindings()`. The field is public and written from another class, so renaming it is a cross-file change. The adapter has to switch to the new name in the same step, and I still need to search the project for any other direct writers.

One catch: `executeBindings` already has a local called `dirtyFlags`. Once the field takes that name, the local shadows it. The copy-and-zero step must therefore use `this.dirtyFlags` on the field side, or the pass would read and clear only the local. I could rename the local instead, but qualifying with `this` keeps the rest of that method as it is. Elsewhere, in `hasPendingBindings` and where the initial 0x2 is set, there is no local of that name, so the bare name resolves to the field. A test should check three things. Pending bindings are reported before the first pass. They are cleared after `executeBindings`. An adapter bind that raises bit 0 still writes the inning texts.